The sprite batch class `Batch2` in `com.drasavo.endcycle` is being renamed to `CustomSpriteBatch`. The name says nothing about what the class is, and it shows up all over the scripting bindings. The inventory voc table binder still imports, casts to and overrides with `Batch2`, so it will not compile once the class is renamed. That binder and the other script binders need to refer to the batch by its new name. Scripts that call or override the drawing methods must keep working as they do now, with the same indices and the same argument order.

The binder for `VocPickerTable` imports `com.drasavo.endcycle.Batch2` and uses that type in three places. The first is the override dispatch table, where the comments name `draw`, `drawName`, `drawTouchButton`, `drawContainer`, `drawEmptyObjects` and `drawElements`. The second is the invoke switch, which casts stack item 0 with `Revo.cast(stack.items[0], Batch2.class)`. The third is the `super.` dispatch and the overriding methods on the subclass, which take `final Batch2 batch`. Those overrides check `revoObject.overridenRevoMethod(n)` before deciding whether to call the script or fall back to Java.

The batch class is getting the clearer name `CustomSpriteBatch`, in the same package. Every type reference to `Batch2` stops compiling once the class is renamed. The override signatures matter most here. If the parent table's `draw(…)` now takes a `CustomSpriteBatch`, then a subclass method that still takes `Batch2` is no longer an override, and `@Override` would reject it. So this is a strict rename across the whole file. No behaviour changes.

I considered leaving a deprecated `Batch2` subclass or alias in place so the binders would not need touching. But a subclass would not satisfy the override signatures, and Java has no type aliases. Keeping both names would also leave scripts and binders mixing them. The cleaner way is to change the import and every use. That means the `.class` literal in each `Revo.cast`, the parameter types of the overriding methods, and the comments in the dispatch tables, so the documented signatures match the real ones. In this file that covers index 17 (`draw`) and indices 155, 192, 193, 199 and 204, in all three places each appears.

The method indices, argument positions and the float and boolean unboxing stay exactly the same. Scripts address these methods by number, so nothing on the scripting side should notice the change. If `Revo.cast` is given the new class, a script passing the engine's batch object gets the same instance it got before, because only the name differs. One edge case: if anything in the scripting layer looks up the batch type by its simple class name, that lookup would now see `CustomSpriteBatch`. That probably needs a check outside this file. The commented override lines that point to `BattleBinder.draw2` and the `LobbySlotContainerBinder` entries refer to fields in those binders, not to the type, so they stay as they are.

Other binders need the same treatment: `VocContainerBinder`, `VocSetContainerBinder` and `LobbySlotContainerBinder` all cast to the batch type at the same indices. The batch class itself, and every renderer that constructs or receives it, has to move to the new name too. A project-wide search for `Batch2` should come back empty afterwards, counting comments as well. That includes the method-signature comments, which anyone reading the index tables relies on.

A test should confirm that the subclass's `draw`, `drawName`, `drawTouchButton`, `drawContainer`, `drawEmptyObjects` and `drawElements` still override their parent methods, so they are still reached through a parent-typed reference. It should also show that a script override at index 17 or 204 is still invoked with the batch instance. Finally, invoking those indices from a script with a `CustomSpriteBatch` and boxed floats should reach the Java method with the same values as before. The build compiling cleanly is the main check.